The quota list colours its counter wrongly. A quota with well under half of its total done, such as 4 of 10, shows yellow as if it were about halfway. Complete should be green, at least half should be yellow, and anything less should be red, so users can read their progress accurately.

In the adapter, the colour comes from `cociente = total/llevas` using integer division, and yellow is given whenever `cociente <= 2` and `llevas` is short of `total`. Integer division rounds down, so the threshold sits near a third rather than a half. For 10 total, 4 gives 2 and turns yellow. For 9 total, 4 gives 2 as well. Since `llevas` is already capped at `total`, I can compare directly with `llevas * 2 >= total`. This uses no division and has no rounding. With that check in place, the inner `else if (cociente <= 2)` always holds, so it becomes a plain `else`. I am not tightening the ratio, because the division is the real cause of the drift.

The `llevas != 0` guard stays, so zero still goes to red, and the total-0 case still caps `llevas` to 0. Tests should check 10/10 as green, 5/10 as yellow, 4/10 as red, 5/9 as yellow, 4/9 as red, and 0/0 as red. The old explanatory comment also needs to be rewritten to describe the new rule.